Several screens load bitmaps with Glide's submit() and update views from the request listener. Because those callbacks can arrive on a Glide worker thread, every listener opens with the same few lines that check the looper and re-post the call to the main thread. The profile post adapter alone repeats this in five places, and the same boilerplate appears in other adapters, fragments and the post screen. It is easy to forget in a new listener, and that would touch views off the main thread. Each listener body should be able to assume the main thread without repeating the check.

Today each anonymous RequestListener<Bitmap> passed to listener() before submit() starts onResourceReady with a guard. If Looper.myLooper() is not the main looper, it builds a new Handler on the main looper, posts a lambda that calls onResourceReady again with the same arguments, and returns false. On the main thread the guard falls through and the real work runs: setting a background drawable on holder.img, scaling a thumbnail, or updating the poster's online and played flags. onLoadFailed only returns false everywhere. In this adapter the pattern covers the background and thumbnail loads for Walkey items, the background for Talkey items and the image for Post items. FragmentSwippy, PostActivity and MainListAdapter have copies too.

The guard exists because submit() has no view target. The result reaches the app only through the listener, and the comment says that callback can come on Glide's worker thread. The code is correct, but the handoff logic is copied into every callback, and a missing copy would only fail at runtime when a view is touched from the wrong thread.

I want one small wrapper, MainThreadListener.of(listener). It returns a RequestListener that forwards to the given listener on the main thread. When it is already on the main looper it calls the delegate directly and returns the delegate's result. Otherwise it posts the call to a main-looper Handler and returns false, as the inline code does now. I am keeping the wrap at the call site rather than introducing a shared abstract base listener, which the repeated anonymous classes might suggest. A base class would force every site to extend a new type. A wrapper keeps the anonymous bodies as they are and only removes the guard. I will handle onLoadFailed the same way so the wrapper is uniform. Every current failure body is a plain return false, so this changes nothing today. The wrapper can hold one static main Handler instead of creating a new one per callback.

Once the wrapper is in place, each onResourceReady here loses its guard, and the Handler and Looper imports go because nothing else in this file uses them. Each call becomes listener(MainThreadListener.of(...)).submit(), which needs the extra closing parenthesis. I need to check that the class resolves from this adapter, either through an import or a shared package. The same edit goes into FragmentSwippy, PostActivity, MainListAdapter and the other files with this pattern.

On edge cases: the off-main path still returns false to Glide, so the delegate's own return value only matters when the callback is already on the main thread. That matches today's behaviour exactly. The delegate receives the same resource, model, target, dataSource and isFirstResource that it would have received through the recursive call. The wrapper does not change which holder or position a callback writes to, so that behaviour stays as it is.

A test should pin down the wrapper itself, with a looper-aware setup such as Robolectric. Invoked on the main thread, it must call the delegate synchronously and pass its return value through. Invoked from a background thread, it must return false at once and not touch the delegate until the main looper runs. After that, the delegate must get exactly the original arguments, once. The same checks apply to onLoadFailed.